The curated item cards wire their click handlers differently from what the code says. The comment in the card builder states that ItemClickLambda receives each style's tag alongside the item, yet all five card styles (tags 5, 7, 3, 2 and the default style's 4) construct ItemClickAction directly. I want every curated card style to build its click handler through ItemClickLambda, matching the comment. A tap must still hand the clicked item to the module's item callback with the same style tag as today, and the chip and pager clicks that already use ItemClickLambda must keep working.

Today each card style in CuratedItemCardLambda remembers its click handler the same way. It checks changedInstance(onItemClick) and changed(item) and compares the remembered value with the empty marker. On a miss it builds a new ItemClickAction(onItemClick, item, tag), stores it with updateRememberedValue, and casts it to Task for ClickableModifier.clickable. The comment above the first style says that ItemClickLambda receives the tag, so the code does not do what the comment says.

I leave the remembering logic alone and only change which class is built at those five sites. ItemClickLambda already implements Task, so the cast to Task still holds. I will not copy the item-callback logic into ItemClickLambda. Instead I give it a constructor that takes the callback, the CuratedItemDto and the tag, and keeps an ItemClickAction built from the same three values. invoke() checks that wrapped action first and returns its result. The existing branches run only when it is null: quiz navigation for kind 0, pager scrolling otherwise. So those paths behave as before, and the item click keeps its current meaning without a second copy of it.

The new constructor chains to this(callback, item, -1, kind). I still need to check that the existing four-argument constructor accepts these argument types, and that giving its first, second and index fields these values does no harm, since invoke() never reaches them when itemClick is set. The tags must stay 5, 7, 3, 2 and 4 as the comment asks. In the default style no layout node is opened, and I am not touching that part.

A test should click a card of each style and check that the module callback receives the right item with its style's tag. It should also check that a handler is rebuilt when onItemClick or item changes and reused otherwise. Finally, it should confirm that ItemClickLambda built the old way still navigates to the quiz route for kind 0 and scrolls the pager for other kinds.